When the AdMob banner view cannot be created, or GetJar fails to initialise, the free edition hides the problem and then breaks later. The GetJar failure is caught and dropped with no log entry. Afterwards, a later ad-visibility message or a request to open a rewards page such as "remove ads" can hit an object that was never set up. Both failures should be logged so they can be diagnosed, and later calls should do nothing instead of crashing.

Today `RewardsManager.init` wraps the GetJar setup in a catch block that only holds a comment saying errors are ignored. Nothing reaches the log, and `mRewardPage` probably stays null. `showPage` then goes straight into its switch, and case 6 (remove ads) uses the page with no check. In `ChickenRaidFree`, the handler branch for `msg.arg2 == 99` calls `adView.setVisibility` without checking it. If the AdView constructor threw, `adView` is probably null and that branch crashes. The cause is the same in both places: one failed setup leaves a null field that later code trusts.

The fix is to log the GetJar exception with `Log.e(TAG, "GetJar could not be initialised", e)`. Then `showPage` returns early when `mRewardPage` is null, and the visibility branch runs only when `adView` is not null. I prefer guarding at the points of use over retrying the setup or building placeholder objects. Those would hide the same failure and need more code. The AdView failure should appear under the "ADMOB ERROR: " tag. I still need to check that the activity's ad setup catches the constructor exception and logs its message there, rather than letting it escape from `onCreate`.

For the test, I'll shadow `AdView` with a `ShadowViewGroup` subclass whose three-argument constructor throws `IllegalStateException("no ad view")` when a static flag is set. I'll reset that flag in `tearDown` next to the other static flags. The test builds the activity, calls `showAdmob`, idles, and expects exactly one "no ad view" entry under the AdMob tag, with no crash. It then calls `RewardsManager.init(null)` so GetJar setup fails. It calls `showPage(6)` without error and expects exactly one "GetJar could not be initialised" entry under `RewardsManager.TAG`.